The image overlay's event updates are broken: the observer that fills the overlay's texts and image expects a view-model state object that the overlay fragment doesn't have. It should take the overlay type from the fragment's navigation arguments, so TIMELINE and TRACKING overlays refresh correctly when the event changes.

In case 3 of `ChangeObserver`, the observer reads `imageOverlayFragment.viewModel`. It casts the value to `ImageOverlayState` and reads its `type` field to decide whether to fill the views. The fragment has no such member. It only holds a private `args` delegate of `ImageOverlayFragmentArgs`, and `binding` and `loadImage` are private as well. So this Java observer probably can't even compile against the fragment. The type already lives in the nav args, so a separate state class only duplicates that.

I'll expose the existing `NavArgsLazy` on the fragment as a `@JvmField`, keep `args` delegating to it, and make `binding` and `loadImage` reachable from Java. In the observer I'll cast the value to `ImageOverlayFragmentArgs` and call `getType()`. Whatever else still imports `ImageOverlayState` needs a look. A test should pin down three things. TIMELINE and TRACKING fill the views. Any other type leaves them as they were. A null event clears the texts and passes null to `loadImage`.